The document implementation lacks several things the viewer, the form scripts and the printing code need. Named destinations cannot be listed, only looked up one name at a time. The document cannot report whether it runs JavaScript. A script cannot turn form calculations off. Pages do not repaint when a field's value changes. Clearing a certifying signature leaves its modification-prevention entry in the catalog. Nothing can find out which page is being printed. The document should offer all of these, matching the methods the document interface now declares, so that features built on them work consistently.

The document interface is gaining four methods: setting and reading whether the document contains JavaScript, and adding and removing print listeners. PDFDocumentImpl has to implement them or it stops compiling. The rest is what the form and viewer layers need from the document. Today getDestination can resolve a single name, but nothing enumerates the names. There is also no hook for doc.calculate, no way to tell the viewer that a field's pages changed, and no way to drop /DocMDP.

For getDestinationNames I gather from the same two places getDestination looks in. The first is the keys of the catalog's /Dests dictionary. The second is the /Dests name tree under /Names. I put them into a TreeSet so the result comes out sorted and a name defined in both places appears once. The name tree walk is recursive over /Kids. A malformed file could make a kid point back to an ancestor, so I track visited nodes in an IdentityHashMap and stop when a node repeats. I use identity here, not equality, because PdfDictionary equality is not what I want to rely on. In /Names I read pairs and guard with i + 1 < size, so a trailing key with no value is ignored, and null keys are skipped. A PDFException stops the walk. The names collected up to that point are still returned, so an unreadable entry costs its own names and every name not yet collected.

The calculate flag defaults to true. setCalculate takes a Boolean because the scripting side may hand over null, and I treat null as "on". recalculate does nothing when calculations are off or there is no AcroForm. Otherwise it casts to AcroFormImpl and runs its recalculation, logging a PDFException through DebugLog rather than propagating it. A failing script calculation should not break editing a field. The changed field is accepted for callers, but for now the whole form recalculates.

fieldChanged collects the page index of each widget of the field into a sorted set. That way a field with several widgets on one page sends one event per page, in page order. A null widget list is tolerated. The event type is a private constant of 18 meaning page content changed. That number has to match what the viewer's document listeners treat as a repaint request, which still needs a look on the listener side. clearDocMdp removes /DocMDP from the catalog's /Perms and removes /Perms entirely once it is empty, so no empty dictionary is left behind.

For printing I override print and notify the listeners before delegating to super.print. Notification happens only when the page index is below getPageCount. The printing system probes past the last page to learn where to stop, and listeners should not be told about a page that does not exist. I iterate over a copy of the listener vector, so a listener can remove itself while it is being notified. addPrintListener ignores duplicates.

Tests should cover several cases. Destination names from /Dests and from a nested name tree should come back merged, sorted and deduplicated. A name tree whose kids form a cycle should terminate. setCalculate(null) should leave calculations on, and setCalculate(false) should make recalculate a no-op. fieldChanged for a field with two widgets on one page and one on another should produce exactly two events. clearDocMdp should remove /Perms only when /DocMDP was its sole entry. Print listeners should fire once per real page and not for an index at or past the page count.